Several test classes open a screen the same way a banner tap does. Each builds an ad item, sets its action, fires the click and waits for the next activity, and this four-line block is repeated many times. The shared test host should offer this as one step, so tests read as "open X by banner" and stay consistent.

Right now RechargeActivityTest, StoreActivityTest, TaskActivity2Test and RoomTaskFragmentTest each build their own Ad_list.AdListBean.CustomBean, call setAction with "pay", "limo", "user/task" or "length_task", pass it to ADHelper.setClick, and then call AppHost.next with the expected activity class. TaskActivity2Test even keeps one banner object and clicks it twice. I'll put a generic helper in AppHost next to next(), taking the source activity, the action string and the target class, and returning the typed activity. The helper builds a fresh bean on every call, so the second open in TaskActivity2Test gets a new object instead of reusing the old one. Since that test only sets the action, this should probably make no difference.

The source has to be any Activity, not only MainActivity, because RoomTaskFragmentTest clicks from the room screen. After this, the callers no longer need the Ad_list and ADHelper imports; AppHost imports them instead. No new test is needed. The existing tests already cover the helper through each action, and they should still pass unchanged.